The compere chat room fragment no longer lines up with the current chat room base fragment and the APIs around it: the seat manager, room models, user-ops, density utility, photo dialog and presenter. Its overrides and calls use names that are probably no longer declared, so the fragment fails to build and its hooks stop firing. These include lazy-load avatar loading, the close-room confirmation, network-loss toast, message list layout, PK commands and tapping the host avatar. Bring the fragment back in step so the compere room builds and behaves as before.

Today the fragment overrides hooks such as onInitData, hideGameDialog, onNetworkDisconnected, layoutRoomViews, onRoomMembersUpdated and the onPk*/onMicStatusCmd family, all under @Override. It also calls helpers like roomExitHelper, openRnScene, DensityUtil2.getDensity, getCurrentTemplate, getHostSeatUserId, keyboardTarget and answerPkRequest. Since nothing else is changing alongside this file, the base class and collaborators probably already expose different names. Every @Override whose target is gone is a compile error, and every missing helper is too. I want the fragment to match what exists, not to add compatibility shims elsewhere. That keeps the fix contained to this one file.

The overrides map directly to the new names. onInitData becomes onLazyLoad, and it still calls super and then loadHostAvatar. hideGameDialog becomes minimizeAndFinish, keeping the compere confirmation dialog and deferring to super otherwise. onNetworkDisconnected becomes onLostConnect. layoutRoomViews becomes resetMessageListLayout, and the earlier refreshLayout call in the fans-team path should call that same method. onRoomMembersUpdated becomes updateRoomMemberCount. The PK and mic hooks become onCmd9034, onCmd9515, onCmd9516, onCmd9517, onCmd9518 and onCmd9520, each keeping its null guard.

Two methods lose their override targets altogether: onHostClick and loadRankConfig. I drop @Override on both and keep them as plain methods. onHostClick was presumably wired up by the base class. With that gone, I attach a click listener to hostIcon in initWidgets, guarded by a null check in case the layout lacks the view. Inside it, a non-compere still opens the owner's card, now through showUserCardWithFlags with the same arguments. A compere goes to openManageRoom instead of onSelfHostClick. I still need to check whether anything else calls loadRankConfig.

The exit path no longer has roomExitHelper. The presenter is the natural owner, so I cast it to ChatRoomPresenter. Role 4 calls loadRoomConfig, and every other role calls loadRoomByName with the JSON of extraParams. showDefaultLoadingDialog still follows. The cast assumes the presenter for this fragment is always a ChatRoomPresenter; that is probably true, but it is worth confirming where the presenter gets created.

The remaining edits are renames with unchanged behaviour:
- The density read moves to DensityUtil.scale. Swapping the import also fits the existing DensityUtil.dip2px calls, and the threshold bands in updateCompareTipPosition stay as they are.
- The heartbeat request uses getRoomBanner instead of getRoomInfoByInt.
- The template and host-seat lookups use getTemplate2 and getFirstUserId.
- openRnScene becomes openRnActivity.
- The photo dialog listener is set through setOnPhotoClickListener with onPhotoClick.
- The PK answer goes through startPk with the same arguments and error toast.
- The speaking map's entry type changes from Integer to Long values. The loop uses a raw Map.Entry, so only the declared Set type needs to change.
- The keyboard-raise logic now targets flipperGiftView. Its save-once rule stays as it was: params are stored only while none are held, and cleared on restore.

A test should confirm:
- lazy load triggers the avatar load;
- tapping the host avatar shows the owner card for a non-compere and opens room management for a compere;
- the compere close confirmation still appears through minimizeAndFinish;
- role 4 and other roles hit the two presenter calls, the latter with the room_id JSON;
- repeated keyboard raises keep the first saved params, and lowering restores them;
- the speaking-id collection works with Long values.